Across the database-access classes, many methods assign a query result or helper return value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The redundant locals should go without changing any behaviour.

In VerwaltungDbAccess, one method reads `anfrageId` from the result set into an int and then returns it. Another calls `ladeKonfigurationInternal` inside a try/finally, stores the result in `konfig` and returns that. Neither local is used for anything else. I can return the expression directly. The `finally` blocks still run after the return value is computed, so `textPs.close()` and `freeDBConnectionNutzer` keep their current order relative to the read. That matters because `getInt` has to run before the statement is closed.

NotizuebersichtDbAccess, TechnischDbAccess and probably further classes have the same pattern, so I'm doing the same mechanical cleanup across all of them. I'm not restructuring the resource handling or adding try-with-resources here, since that would change behaviour and belongs in a separate change. No new test is needed. The existing tests should pass unchanged, and the code should compile without the unused-temporary warnings.